On the novel detail screen, if the blurred cover background fails to load, the page stays on its loading indicator indefinitely, even though the book details have already arrived. Separately, the "readers also like" recommendations toggle the wrong view: when they load, the label area is shown, and when they fail, the label area is hidden while the recommendation strip keeps its current state. Both should behave correctly, and the comment on starting to read should describe what the reader actually opens.

The progress layout only leaves the loading state through toMain(oldTime), and that call sits in the success callback of the SimpleImageLoadingListener used for the blurred background. The existing comment already says the screen waits for the background, not the detail request. So a bad cover URL, a network error or a decode failure leaves the user on a spinner forever. I will override onLoadingFailed and call toMain(oldTime) there too. The blur is decoration, and a missing background is better than a screen that never opens. Cancelled loads probably have the same problem, and that callback still needs a look. I am not moving toMain onto the detail request, because the design deliberately waits for the background. If toMain can run twice, for example through a retry, it needs checking, but the success and failure callbacks should not both fire for one request.

In the user-likes request, onSuccess makes labelRv visible and onError hides labelRv. The view these recommendations fill is bookRecommendListHsv, so a failure hides the tag labels and leaves the recommendation strip as it was. Both branches should act on bookRecommendListHsv, and I will keep the null guard in onError, since the activity may be torn down by then. The labels' own visibility is probably handled elsewhere, which still needs checking.

The comment in startRead claims it always opens the first chapter. The reader actually opens at the reading record and only falls back to the first chapter, and it ignores the chapter id passed in. I will correct the comment and leave the behaviour alone.

A test should cover three things. A failed background load must still dismiss the progress layout. A user-likes error must hide bookRecommendListHsv without touching labelRv. A success must show it.